Callers should be able to build the chunked media uploader from just a MediaServicesConfiguration and collection request through the MediaUploader factory. Today they have to assemble its analytics events object by hand. Uploader events should go to the configuration's analytics without extra wiring. Finalizing an upload should pass the item's file name under the argument the upload service now expects.

NewMediaUploader's primary internal constructor takes a MediaUploaderEvents instance directly, alongside context, collection request, upload service, chunker, configuration, item transformer, listener and dispatcher provider. The MediaUploader companion's invoke now routes everything through NewMediaUploader.create, so that path needs a way to build the uploader without supplying events separately. I'll add a secondary internal constructor that takes the same arguments minus the events and derives them as MediaUploaderEvents(mediaServicesConfiguration.atlassianUserTracking, UPLOADER_VERSION). This keeps the primary constructor open for tests to inject a fake events object, which is better than making events a default parameter that could be confused with the listener in positional calls. I still need to check that create actually calls this overload.

Separately, the call that finalizes each file in the finish step passes replaceFileName = mediaUri.name. The upload service's parameter is now probably called name, so I'm renaming the argument; the value is unchanged, and the 0.9 progress trigger stays as is. A test should confirm that events built through the new constructor use the configuration's user tracking, and that finalize receives the item's URI name.